Three problems on the terms screen. Every new account gets the same hard-coded password, so each account should get one of its own. When account creation fails, the warning appears but the bottom accept button stays disabled and the loader keeps showing, so the user cannot accept again. And when the screen is opened with dictionary id "0" (no dictionary to choose), accepting should keep the stored dictionary and carry on.

Today `createAccount` passes the literal "userpsswd" as the password, so all sign-ups share one password. I'll generate a random UUID string per account instead. It is unique enough, needs no extra dependency, and the stored user still keeps its password as before. In the failure branch of `onPostExecute`, only `acceptButton` is re-enabled. `acceptBottomButton` stays disabled and the progress shown during the request is never hidden. I'll re-enable both buttons and call `hideProgress()` before showing the popup.

For the accept flow, only `loggedIn` currently leads to `activate(sessionId)`, disabling the account popup and showing progress. With dictionary id "0" there is nothing to select, so I'll let that case take the same branch. I'll compare the id with `Long.valueOf(dictionaryId) == 0`, which assumes the id is always a numeric string. A null or non-numeric value would throw, and that still needs a look if `loggedIn` is false.

Tests should pin down three things. A null server response must show the service-unavailable text, leave the bottom button enabled and hide the loader. Accepting with id "0" must leave the stored id at "2". Two sign-ups must produce different passwords.